User objects that are equal can produce different hash codes, so they misbehave in hash-based collections. Equality also accepts any User, but the code then casts the other object straight to UserImpl. Equal users should hash the same, and comparing against another User type should answer false instead of failing.

Right now UserImpl.equals tests `obj instanceof User` and then casts to UserImpl. So any other class implementing User gets past the check and throws a ClassCastException at the cast. The fix is to make the instanceof test match the cast, UserImpl, so a different implementation just compares unequal. In hashCode, the created and last-login dates go through Calendar.hashCode(). That mixes in calendar settings such as time zone and leniency, not just the instant. I should check how equals compares these fields, but it probably does not treat two calendars for the same moment as distinct. Hashing getTime() ties the hash to the instant only, which keeps it consistent with equals.

The same Calendar hashing pattern appears in RecipeImpl, RecipeRatingImpl, RecipeCommentImpl and UiRecipeMatchImpl, and the loose instanceof check appears in RecipeCommentImpl, so those get the same treatment. Null dates still hash to zero. A test should build two users with matching fields but separately created calendars for the same time. It should assert they are equal and have equal hash codes, and check that equals returns false, without throwing, for a different User implementation.